The ButterKnife view-binding class for GuiMIHuiLoginActivity, like several sibling binding classes, refers to helper types and annotations by unclear short names such as g_2, c_2, w0 and i_2 instead of the real ButterKnife and AndroidX API. Nobody can tell what these calls do. The file probably does not match the library that the project actually depends on. It should use the standard ButterKnife lookup, cast and click-listener helpers and the standard AndroidX thread and super-call annotations. Binding and unbinding behaviour must stay exactly the same, so these classes stay readable and build against the declared dependencies.

Right now GuiMIHuiLoginActivity_ViewBinding does the usual ButterKnife work through names that mean nothing on their own. The idEt field is filled by g_2.f with an EditText class argument, so that is a typed required lookup. The bind button, the delete icon and the back icon each use g_2.e, then g_2.c with a Button or ImageView class to cast into the field. Each also gets an anonymous c_2 whose method a(View) forwards to target.onViewClicked(v). Both constructors carry @w0, and unbind carries @i_2. Read by shape, these match ButterKnife's generated code: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick, and AndroidX @UiThread and @CallSuper.

The fix is to swap the imports from f.b and h.c for androidx.annotation and butterknife.internal, and rename each call site to match. I want the standard helpers, not a plain View.OnClickListener. Plain listeners would be simpler, but they would drop whatever the c_2 base adds between the raw click and a(View), which is probably debouncing. They would also drift from what the annotation processor emits for every other binding class. Keeping the structure identical means onViewClicked still gets the clicked view, and the stored View fields (bindBtnView, deleteView, backView) still exist for unbind.

Details I must keep exactly as they are:
- The argument order of every lookup.
- The description strings, such as "field 'bindBtn' and method 'onViewClicked'". These strings are what a missing-view failure reports.
- The back icon id, which comes from com.qiannianai.app.R rather than the com.solravo R used elsewhere. The comment says the activity's @BindView and @OnClick use that id, so I leave it alone.
- The two-constructor pattern, where the one-argument form delegates using the window's decor view.

The unbind body below the annotation presumably nulls the fields and clears the listeners. I still need to check that it does not call any of the short-named helpers.

This is not a one-file job. The sibling bindings for BindingPhoneActivity, InputCodeCheckActivity and InvitationCodeActivity use the same f.b and h.c names and need the same translation. InvitationCodeActivity forwards to a no-argument onClick(), and that must stay as it is. Other binding classes in the project probably need the same treatment, so I should search the whole codebase for imports of f.b and h.c. If the classes behind those packages become unused afterwards, they can go, but only once nothing else references them. The build must resolve butterknife.internal and androidx.annotation, which I should confirm in the dependency setup.

A test should inflate the login layout, construct the binding against it, and assert a few things:
- idEt, bindBtn, iv_delete and backIv are non-null and of the expected types.
- Performing a click on each of the three clickable views calls onViewClicked with that view.
- A layout missing one of the ids fails, with a message that contains the matching field description.
- A second call to unbind throws, as the existing comment describes.

Running the same checks on the sibling activities would confirm the translation is consistent.